The health check details screen, and several other fragments, do their layout sizing and upload file packaging through helper classes with unreadable names, x4_2 and c4_2. These are imported from the com.google.android.gms.internal.measurement package, which has nothing to do with this app's layout or upload logic. Calls like x4_2.D or x4_2.c0 give no hint of what they do, so the form setup code is hard to read and review. Route these calls through clearly named app-owned helpers so every call says what it does. Sizes, margins and upload behaviour must stay exactly as they are now.

Today the view setup in HealthCheckDetailsFragment sizes almost everything through x4_2. It converts design values to pixels with x4_2.o(mode, value). It then applies them with x4_2.D for heights, x4_2.c0 for widths, x4_2.S for top margins, x4_2.F for bottom margins and x4_2.Z for square scaled sizing of the status and observation icons. The submit path wraps the single current media item with c4_2.k before putting it into uploadRequest["files"] and passing it to LoginSession. The names are unclear, and the import path points at an unrelated package. Nobody reading the header bar or photo panel setup can tell a height from a margin without opening the helper.

I don't want to change behaviour here, only make the intent readable. So each call becomes a named method on app-owned helpers: LayoutHelper in app.util and UploadFileList in app.api. The mapping is one to one. o becomes toPx, D becomes setHeight, c0 becomes setWidth, S becomes setTopMargin, F becomes setBottomMargin and Z becomes setSquareSizeScaled. In the Java fragments, C becomes setHeightScaled, R becomes setTopMarginScaled and X becomes setWidthScaled. c4_2.k becomes UploadFileList.of. I could inline the pixel math at each call site instead, or use plain LayoutParams. That would spread the mode-dependent scaling logic across dozens of places and invite drift. One helper with descriptive names keeps the single source of truth that the existing code already relies on.

The main risk is argument order. toPx takes the mode first and the value second, as o did: toPx(1, 98f), toPx(5, 1f) for separators, toPx(3, 90f) for the notes height base. The scaled setters take the value first and the mode second, as C, R, X and Z did. I keep every literal and mode exactly as it stands, including the tablet branch that picks 55f or 60f for imgBack and the doubled v90px for etNotesContent. The separator calls all target binding.rlSeparator1 in each section. A rename must not quietly retarget them, so they stay as they are. Whether each section should have its own separator is worth a separate look.

For the upload, the same selection object must still go into both the request map and LoginSession, because the session completes the submit with that selection. UploadFileList.of has to return the same shape that c4_2.k did, so uploadMeta receives an unchanged "files" entry.

This isn't confined to one file. ToiletTrainingFragment, ReportsSingleIllness and MyDayFragment use the same helpers and need the same swap. The measurement imports go away, and the app.util.LayoutHelper import comes in, along with app.api.UploadFileList where c4_2 was imported. The remaining changed files probably follow the same pattern, and I should search the project for any leftover x4_2 or c4_2 references so none keeps the old import alive. The helper classes themselves need checking to confirm that each new name forwards to the behaviour its old counterpart had.

A test should pin down that toPx returns the same pixel values as before for representative mode and value pairs, such as modes 0, 1, 2, 3 and 5. It should check that the width, height and margin setters change only the intended LayoutParams field. For the upload, it should assert that UploadFileList.of over a singleton list yields the structure the upload API expects, and that the same instance reaches both the request and the session.